The view-binding class for the text-number order dialog still looks up and casts its views through a1.c_2, an unclear helper with two one-letter methods, a and b. It does not use the ButterKnife support calls that the project's other binding classes are being moved to. This makes the dialog's binding hard to read and keeps it tied to a helper the project wants to stop using. The dialog should bind the same fields and attach the same three click listeners as today, using the standard ButterKnife lookup and cast helpers like the other bindings.

The constructor of TextNumOrderDialog_ViewBinding fills every field of the target dialog with calls of the form a1.c_2.a(a1.c_2.b(source, id, description), id, description, Class). Judging by the argument shapes, b takes the source view, an id and a description and returns a View, so it is the required-view lookup. a takes that view, the id, a description and a target class, so it is the typed cast. For the three clickable views, linearWxPay, linearAliPay and tvConfirm, the constructor stores the lookup result in the shared local view, casts it into the field, and then calls setOnClickListener on that same reference with WxPayClickListener, AliPayClickListener or ConfirmClickListener.

The problem is the helper, not the logic. a1.c_2 is an unclear name with no meaning, and the sibling bindings (GoldSpeakerDialog, ByteMineFragment, ByteMyVipActivity) are all moving to butterknife.internal.Utils. Leaving this one class on the old helper would keep a dependency alive that the project is trying to drop, and it would make this file read differently from its neighbours. So I replace b with Utils.findRequiredView and a with Utils.castView throughout, and add the import for butterknife.internal.Utils. The arguments stay exactly as they are: the R.id constants, the description strings, and the target classes TextView, ImageView, RelativeLayout and LinearLayout.

I could write a small local wrapper, or call findViewById and cast by hand. I would rather not. ButterKnife's Utils already has the two signatures the current calls rely on, and the other bindings use it directly, so a one-to-one substitution keeps the files uniform. A hand cast would also lose the id and description that these helpers probably put into their error messages when a view is missing or has the wrong type.

The ordering around the shared view variable is the one real edge case. In each clickable block, the listener has to be attached right after that view's own lookup, before view is reassigned to the next lookup. That stays as it is: I only rename calls inside the assignments and leave the setOnClickListener lines untouched. The long descriptions such as "field 'linearWxPay' and method 'onViewClicked'" also stay on the lookup call, while the shorter field-only description stays on the cast, matching how the other bindings split them.

Other things to check: every binding class that still references a1.c_2 needs the same treatment. ButterKnife's internal Utils must be on the module's classpath, which it probably is given the Unbinder import. Once no references remain, the a1.c_2 helper can probably go, but I need to search the whole project before removing it. In one sibling the R import also switches from butterknife.R to com.yz.android.dida.R. This file already imports com.yz.android.dida.R, so nothing is needed here.

For testing, I would inflate the dialog's layout and run the binding, then check that each field is non-null and has the expected type. I would also check that clicking linearWxPay, linearAliPay and tvConfirm reaches onViewClicked through the right listener, and that each field is the same instance that received the listener. A layout missing one of the ids should fail at binding time with an error that names the field, rather than failing later with a null pointer.